The request codes that tie each network call to its callback are typed as bare numbers such as 14003, 14008 and 14009 in the recharge screen, and the same numbers are repeated in the pay, buy, balance and personal screens. Each screen sets, sends, resends and matches these numbers on its own, so a typo or a renumbering in one place would quietly break the link between a request and its handler. I want each code defined once and used by name everywhere. Behaviour and the values sent to the network layer must stay the same.

In the recharge activity a request code is used in four roles. requestBankCard, submitRecharge and submitRechargeResult store it in requestCode before the token check. They pass it to NetRequests.requestPost. initRootLayout compares requestCode against it to decide which call to resend. The onSuccess and onRequestError switches use it as a case label. Today 14003 and 14008 are written by hand in all four roles, and 14009 in all but the case labels. Nothing links them except that the digits happen to match.

The same pattern repeats in other activities. PayActivity uses 14002 and 14009 through pendingRequest. BuyActivity uses 14001 and 14003 through currentRequest. PersonalActivity, BuyBeforeHintActivity and MyAccountBalanceActivity send and switch on 14003, and the balance screen also sends 13010. These codes are really part of the API surface. ApiConfig already holds the URLs that go with them, such as getBankCardQueryUrl and getRechargeSubmitUrl, so it is the natural single home for the codes too: CODE_14001, CODE_14002, CODE_14003, CODE_14008, CODE_14009 and CODE_13010.

One option is an enum, but NetRequests.requestPost takes an int, and the callbacks receive an int requestType. An enum would mean changing the network layer and every caller. Private constants in each activity would still leave the values duplicated across screens. Shared int constants keep every signature unchanged.

The one hard constraint comes from the switch statements. A case label needs a compile-time constant, so the ApiConfig fields must be public static final int, each set directly to a literal. A field computed at runtime or declared as Integer would break every case that uses it. Each value must also equal the old literal exactly. The code is handed to NetRequests along with pageName, and it may be used there for tagging or cancelling requests, so the numbers themselves have to stay the same.

Some behaviour must stay exactly as it is. requestCode still starts at 0, which matches no branch in initRootLayout. submitRechargeResult still passes a null error listener, and onRequestError still has no 14009 case. The crash-report messages that name an endpoint with its number inside a Chinese string are text, not codes, and I leave them alone. The same goes for the comments that give the numbers. I still need to search the rest of the project for the same literals in screens I have not touched yet, so no single holdout is left to drift away from the constants.

A test should check that each ApiConfig constant has its former value: 14001, 14002, 14003, 14008, 14009 and 13010. It should also pin down dispatch in the recharge activity. After each request method sets requestCode, initRootLayout must resend that same request. An onSuccess or onRequestError call carrying the bank-card or submit code must still reach its branch: the card layout update, the retry view or the re-enabled button. Since this is only a rename, compiling cleanly with the constants in the case labels already catches the most likely mistake.